Some app state is not kept across launches. The app cannot remember that the user has removed ads, cannot store the remote app-management settings it receives (including whether ads should be removed), and cannot remember that the one-time podcast popup has already been shown. All of this should live in the same persistent parameter store as the other settings. Reading values that were never saved should give sensible defaults: ads not removed, empty management settings, popup not yet shown.

MyBddParam already keeps its settings in the param table inherited from BddParam. Each setting has its own integer id, and the ids run up to ORDER_BY at 15. getParam(id) returns an empty string when a row is missing, and setParam writes with conflict-replace. Nothing in the class covers the ad-removal flag, the ParamGestionApp object, or the podcast-popup flag. I'll add the next free ids, 16, 17 and 18. The two flags follow the pattern of the existing booleans: write "1" or "0", and treat anything other than "1" as false, so a missing row reads as false. ParamGestionApp is an object, so I'll store it as Gson JSON. That fits, because the class already uses Gson for other stored objects.

The edge case is the first read. The stored value is an empty string, and Gson's fromJson on "" gives null. getParamGestionApp therefore has to fall back to a new ParamGestionApp, so callers can read REMOVE_ADS without a null check. I'm not adding migration logic, since fresh ids cannot collide with existing rows. The code that actually sets these values probably needs wiring elsewhere. A Robolectric test should cover the defaults on a fresh database: isAdsRemoved is false and getParamGestionApp().REMOVE_ADS is false. After setting the values, a new MyBdd instance should read them back, with REMOVE_ADS true and ads removed true. The popup flag deserves the same round-trip check.